The home up/down quotation list crashes when an item's currency pair has no "-" in it, even though the binding code is otherwise meant to handle single-part pairs. Such items should show normally instead of crashing the list, with the part before any dash used as the display pair.

In the adapter's convert, jgzCurrencyPair is built by calling substring from 0 to indexOf("-") on the item's pair. When the pair has no dash, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That happens before the code reaches the later split("-") on jgzCurrencyPair1, which does branch on whether there is one part or two. So dash-less pairs can never reach the single-part case, and any dash-less pair takes the row down.

I'll build jgzCurrencyPair from split("-")[0]. For "BTC-USDT" that still gives "BTC". For a pair with no dash it gives the whole string, which matches how the later branch already treats that case, so the code stays consistent. An explicit indexOf check would also work, but split matches the parsing right below. One edge case: a leading dash yields an empty first part rather than a crash. Tests should cover a normal pair, a dash-less pair, and a pair with several dashes.